The runtime tests started by AdColony's configure don't cover two behaviours we depend on, so either could regress unnoticed. First, a message the ad core sends before any handler is registered should be delivered again when the activity resumes, exactly once, to a handler registered later. Second, destroying a text view should pick the right input through its text-input flag and detach it from the container. A destroy request for an id with no real view should be reported in the AdColony log, not ignored. Please add tests that pin both down.

Right now the setup in `configure` builds `CriminalCaseLauncher` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves a test with no way to drive the activity through pause and resume. To test re-delivery on resume, I keep the `ActivityController` in a field and take `activity` from `controller.get()`. Everything else in setup stays the same: the helper is reset, `FlushQueueTask` runs, and the main looper idles. Building a second activity inside the test would also work, but it would skip the flushed helper state that every other test relies on. Keeping the controller is the smaller change.

For the resume test, I send `Game.unclaimed` before anything listens, then register a handler through `Preconditions.e`, whose name is unclear but which registers a handler here. I then call `controller.pause().resume()`. The assertion is that the collected list equals exactly `["1"]`. That checks two things: the message arrives once the activity resumes, and it is not delivered twice, for example once on registration and again on resume.

For the text removal test, I build an `AdContainer` for session `s2` holding a `TextView` under id 3. It is entered in `views` and `textInputs`, and `textInputFlags` marks it true. Id 4 is flagged false and has no view behind it, which is the unknown-id edge case. After sending `TextView.destroy` for both ids, I wait on `Logger.executorHolder.executor` by submitting an empty task and calling `get()`. Logging probably runs on that executor, so without the wait the log check would race. The assertions are that the input's parent is null and that some `AdColony` log line ends with `TextView.destroy: 4`. I match only the ending so the test doesn't depend on whatever prefix the logger adds.

The new code needs imports for `ArrayList`, `Arrays`, `List` and `ActivityController`. I still need to check that `TextView`, `AdContainer`, `assertNull` and `assertTrue` are already imported in this file. Alongside this, the network helper tests gain cases for Unity before initialize and for AdColony dropping load requests. Those are separate concerns and don't touch this file.